In the scheduler's per-firm download step, the list returned by `packageWaiting` is held in a variable named `uuid`. The name suggests a single identifier, but the variable holds a list of `UndeliveryPackage` entries, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour must not change.

For each site, the scheduler loads the firm and asks `camelBO.packageWaiting` for the packages waiting under the "EXPWAY-FRAME-FACTORY" key. If the result is non-empty, it logs and starts a new thread running `EDXMLDownloadRunable` on a private copy of that list. The result is stored in `uuid`, which reads like one ID rather than a list of undelivered packages. That mismatch makes the emptiness check and the copy passed to the runnable harder to follow.

I'll rename it to `undelivered`, which matches the element type `UndeliveryPackage`. I'm not choosing something like `packages`, because that would hide the point that these items have not yet been delivered. The variable is local, so only three places use it: the declaration, the `CollectionUtils.isEmpty` check, and the `new ArrayList<>(...)` copy handed to the thread. Those are all that need to change. The calls, the key string, the empty-list guard and the per-firm thread start all stay as they are. Since behaviour is identical, no new test is needed; existing coverage of the scheduler, if there is any, should still pass unchanged.